The greedy box socket manager no longer lines up with the shared helpers it calls. The user-wager payload is not decoded into the list type the rest of the code expects, and the debug log uses an unclear serializer call. It should build and keep working as before.

Right now, for GREEDY_BOX_USER_WAGER, the manager decodes the payload with GsonUtils.fromJson into a read-only List using a matching TypeToken. It returns early if that gives null, and wraps the result in a GreedyBoxWagerRecordEvent. The message logger serializes msg through GsonUtils.j, a name whose meaning is unclear. The sibling managers and models are being moved to current APIs at the same time: socket listeners use on, and request models return Single. So GreedyBoxWagerRecordEvent probably wants a MutableList now, and the log helper should use the plainly named toJson.

I'll switch both the type argument and the TypeToken to MutableList so the declared type and the runtime type agree. Changing only one of them would make the two disagree. Casting at the call site would hide the mismatch. I'll keep the null guard and the try/catch around the log. A test should feed a JSON array under the wager command and check that the posted event holds the decoded beans. It should also check that an unparsable payload posts nothing.